The RecyclerView adapters are hard to read. In this finish-box adapter and its siblings, images are decoded from Base64 into a temporary called mIcon11, wrapped into a separate Drawable variable, and only then set as a background. getResizedBitmap stores its result in a local just to return it, and getItemCount tracks a counter called Numero. Other adapters use names like recyclerClickCanciones or roadItems that do not describe what they hold. This should read cleanly, with behaviour left exactly as it is, so later fixes to the image and null handling are easier to make and review.

In AdaptadorFinishBox, the two Base64 branches each declare Bitmap mIcon11 on one line and assign it on the next. They then build a Drawable dr from a BitmapDrawable and pass dr to setBackground, once on imageBrawlerItemsFullReward and once on imageMiniEFeff. getResizedBitmap assigns Bitmap.createScaledBitmap to resizedBitmap and then returns it. getItemCount sets Numero to 0, overwrites it inside a try with items.size(), sets it to 0 again in the NullPointerException catch, and returns it afterwards. None of these locals does anything but relay a value, and the mIcon11 and Numero names do not explain their purpose.

I want a pure tidy-up. Each Base64 branch becomes one well-named Bitmap bitmap, with the BitmapDrawable built inline in the setBackground call. That also lets me drop the Drawable import. The scaled bitmap is returned directly, and getItemCount returns from inside the try and from the catch. I am keeping the try/catch instead of replacing it with an explicit null check. Swapping exception-driven control flow for a condition is a behaviour-level choice, and I want this pass to stay mechanical. For the same reason I leave the existing quirks alone. Invalid Base64 still throws an uncaught IllegalArgumentException. A non-image payload still yields a BitmapDrawable with no bitmap. getResizedBitmap still hands back a null input unchanged. Those are worth their own change.

The same Base64 pattern appears in AdaptadorTask and AdaptadorGames, so I apply the identical rewrite there and drop their Drawable imports. In Adaptador_Skins_Real and Adaptador_Shop_Skins I rename the listener field to itemsClick and the bound entity to skin, and in Adaptador_Skins_Real the drawable ids to fullImageId and miniImageId. Any callers or other uses of the old field names still need a look so everything compiles. A test should pin down that getItemCount returns the list size and returns 0 for a null list. It should also check that a valid Base64 image still ends up as the view's background.